The prepaid card adapter no longer compiles against the updated shared list-adapter base and data model. The base adapter now takes a mutable list and exposes the row layout as a property instead of a getter method. Its view holder is now generic over the item type, and the card price item calls its package field `package` rather than `packageCode`. Other adapters and the activity have already moved to the new contracts. This adapter needs to follow so the SDK builds again, while keeping its selection highlighting and its day/month package labels working as before.

Right now PrepaidCardAdapter is written against the old BaseListAdapter contract. Its primary constructor and its public secondary constructor both take a plain List<CardPriceItem>. It overrides getLayoutId() as a function and receives an untyped ItemViewHolder in initHolder and bindItem. When binding a row in TYPE_DAYS or TYPE_MONTHS mode it reads item.packageCode into the package-name string. SupplierAdapter and PaycodeSdkActivity already declare `override val layoutId`, and SupplierAdapter takes a MutableList. From that I take it the base class now declares layoutId as an abstract property, takes a mutable list, and parameterises the holder. The CardPriceItem field has also probably been renamed to `package`. So this adapter is out of step on every point.

The fix is mechanical, with no behaviour change. Both constructors take MutableList<CardPriceItem>, and the secondary one still defaults to CodeType.TYPE_DEFAULT. layoutId becomes a property getter returning R.layout.pc_item_prepaid_card. initHolder and bindItem take ItemViewHolder<CardPriceItem>. The label lookup reads item.`package`. It needs backticks because `package` is a hard Kotlin keyword. I could add a local alias on the model to avoid the backticks, but the model is shared and callers elsewhere probably already use the new name, so I use it directly. The click handler still reads holder.position, which bindItem still sets, so the selectedIndex and rebind logic stays the same.

Callers of the secondary constructor have to pass a mutable list now. I still need to check every site that builds a PrepaidCardAdapter, plus the code that calls updateItems, to be sure a List is not passed where MutableList is expected. It also matters whether setItems in the base class copies the list or keeps a reference to it. A test should check three things: in TYPE_DAYS and TYPE_MONTHS the label uses the `package` value through the right format string; in TYPE_DEFAULT the label is not set; and a tap updates selectedIndex and fires onItemClick.